The main activity's fragment switching carries leftover Kotlin noise: a `let` block that ignores its own bound value and re-asserts non-null on the property, and an unneeded cast when adding the device list fragment. Tidy it so it reads idiomatically and behaves the same.

In `hideCurrentFragment`, `currentFragment?.let` already hands me a non-null `it`, yet the body calls `transaction.hide(currentFragment!!)`. That reads the mutable property a second time and adds a `!!` for no reason. Passing `it` is the natural fix. In the tab-switch branch, right after assigning a fresh `XMDeviceListFragment` to `currentFragment`, the code adds it with `currentFragment as XMDeviceListFragment`. The `add` call only needs a fragment, so the cast adds nothing. I'll use `currentFragment!!`, which matches the `show(currentFragment!!)` in the else branch. A local val holding the new fragment would avoid `!!` entirely, but I'm keeping this edit minimal and consistent with its neighbour.

Behaviour shouldn't change. The list fragment is still created once, added to `R.id.content` and reused, and the current fragment is still hidden before a switch. This is part of a wider cleanup of redundant casts and unclear names. No new test is needed beyond checking that switching tabs still preserves the list fragment's state.